Two tests in InpatientPayTest drive the address picker in SearchActivity by clicking one row per level. Each waits until that level's rows are shown and differ from the previous level before clicking. Both tests carry their own copy of the same wait-and-click loop, differing only in which rows they pick. One test also reaches into the loop's leftover state afterwards to check that the street list has replaced the districts. I want that loop written once and shared by both tests, with the last level's first row still available to the caller, so later picker tests don't copy it a third time.

Right now both picker tests build a one-element array called shown, then walk an array of positions. For each position they call AppTestSupport.waitFor with the label "picker rows" until two things hold: the adapter's count is greater than that position, and the adapter's first item is no longer the one last recorded. Then they record the new first item and call performItemClick with that position. The first test picks 1, 0, 0, 0 and then waits for the activity to finish. The second test picks 1, 0, 0. It then leans on shown[0], which at that point holds the first district row, to wait until 越秀区's streets appear and later 天河区's streets. Those are the only reasons the array outlives the loop.

I'll pull the loop into a private static helper on the test class. It takes the ListView and the positions as varargs and returns the last recorded first item. That return value is what the second test needs in place of shown[0], so it can keep a plain local named districts and compare against it in both street waits. A helper that returned nothing would force the second test to rebuild that state itself, which defeats the point. Putting it in AppTestSupport is possible, but it is only used here, so a private method in this class is enough. The first test no longer needs a local for the list; it can pass p.findViewById straight in and ignore the return value. The second test keeps its list local because it clicks on it again after tapping head_back.

Behaviour has to stay exactly the same. The same waits, the same labels and the same click calls, in the same order. The returned value must be the item recorded just before the last click, not one read afterwards. Otherwise the "越秀区's streets" wait could pass straight away or compare against the wrong row. The lambda inside the loop captures the loop variable and the array, which is fine because the loop variable is effectively final in an enhanced for. If the method is called with no positions, it returns null, but no caller does that.

No production code changes. The existing assertions are the check: the full-path text "广东省 广州市 越秀区 北京街道", the 天河区 path with its single street row, and the count assertion of 1. They should pass unchanged, which confirms the helper kept the waiting behaviour intact.